The app's startup path has three problems. The optional-update prompt relies on plain text ordering of version strings, so a release such as 7.10 can rank below 7.5.2 and users may never be offered it. A deep link whose intent carries no data is still passed to the deep-link handler. The home screen's fade-in transition may not play when it first appears. Update prompts, deep links and the first-screen transition should all behave correctly.

For the update check, the code compares `initialization.getLatestVersion()` with "AlreTix-Android-v7.5.2" using Kotlin's `>` on strings, which is lexicographic. Once a component reaches two digits the order breaks: "v7.10.0" sorts below "v7.5.2" because '1' comes before '5', so `UpdateAvailableFragment` is never chosen for that release. I plan to call the `compareVersions` helper in `app.home2` and test for a result greater than zero, instead of writing another parser in this file. I still need to confirm that helper compares the numeric parts and copes with the shared "AlreTix-Android-v" prefix. The force-update branch and the whitespace-stripped equality check before it stay as they are.

In both places that drain `pendingDeepLinkIntent`, `handleDeepLink` receives `deepLinkIntent.data`, which is a nullable `Uri`. A link intent can arrive without data. I will call the handler only when data is present. `pendingDeepLinkIntent` is still cleared either way, so a data-less intent cannot stay queued.

For the home fragment, the transaction calls `setCustomAnimations` after `.add(R.id.fragment_container, home)`. Custom animations only apply to operations added after them, so the fade never reaches the home fragment. Moving the call before `add` fixes this without changing anything else in the transaction.

Tests should check that a newer two-digit minor version such as v7.10.0 triggers the optional-update prompt while an equal or older version does not. They should also check that a pending intent with null data is cleared without calling `handleDeepLink`.